The welcome screen's agreement line, which reads as the agree text, the user agreement link, the acknowledgement text and the privacy policy link, is built with an in-house span helper whose methods have opaque one- or two-letter names. These names say nothing about what each call does. The maintainer wants this text, and the other screens built the same way, to use the standard, readable span builder from the common utility library. The rendered text and the clickable links must behave as they do today.

In setupAgreementText the fragment chains calls on the in-house SpanUtils onto binding.privacyText. The chain opens with a0, adds each piece of text with a, attaches a ClickableSpan to the preceding piece with y, and finishes with p. There are two link segments, the user agreement and the privacy policy. Each link's span sets the highlight colour to transparent. No one reading the chain can tell what a, y or p do without opening the helper. The paywall and avatar screens use similar cryptic calls, opening with c0 rather than a0. I am moving everything onto the blankj utilcode SpanUtils, which the project is probably adopting for keyboard and fragment helpers as well.

The mapping is one to one. a0 becomes with, a becomes append, y becomes setClickSpan, and p becomes create. The ClickableSpan bodies and the append order stay the same, so the spaces and the order of the four strings should come out identical. I only swap the import and the method names here. Restructuring the text, for example into one formatted resource, would also change the translations, so I leave that out.

What I still need to check: whether the library's create installs LinkMovementMethod itself, as the old p probably did. If it does not, the links would render but not respond to taps. I also want to confirm that setClickSpan applies to the last appended segment, as y did. A test should check that privacyText has two click spans covering exactly the user agreement and privacy policy strings, and that a tap on each fires its handler.